The program list adapter builds with compiler warnings: `!!` assertions on a program's avatar where the compiler already knows it is not null, and a stray trailing semicolon. The same cleanup is going into the grid adapter, fragments and base classes. I want the warnings gone with no change to how program images load or fall back to the placeholder.

In the binder, the avatar is checked with `it.avatar != null` before `child(it.avatar!!)`. In the download listener, `currentProgram.avatar == null` is ruled out earlier in the same condition before `contains(currentProgram.avatar!!)`. Both `!!` are redundant: the compiler probably smart-casts the avatar, so the assertions only add warnings and suggest the value could still be null there. The `setActualImageResource(R.drawable.logo_placeholder);` line also ends in a needless semicolon. I am dropping the two `!!` and the semicolon and leaving the structure as it is.

The smart cast only holds if `avatar` is a stable, non-open `val` on `TvProgram` and `currentProgram` is a local `val`. If either is not, the compiler rejects the bare reference, so I need to check that when I build. I am not changing the matching logic or the placeholder fallback here. GridProgramAdapter gets the same edit, alongside the redundant safe calls and casts in the fragments and base classes. No new test is needed, since behaviour stays the same; a clean build with fewer warnings, and images still showing or falling back as before, is the check.